When a student opens an assignment they have already turned in, the submit button still reads "submit". Once the work has been handed in, the button should say "resubmit", so the student can tell they would be handing it in again. The earlier answer, files and links must still come back when the screen opens. Edits made after opening must not be overwritten when the assignment reloads.

Today `refreshAssignment` loads the assignment, stores it in `_assignmentUi` with the due-date format, and then always copies the handed-in content and attachments into `draftSubmission`. It also posts them to `_message` and `_recipients`. That last step is meant to restore earlier work when the screen opens. Because it runs on every refresh, though, a later reload of the same assignment would wipe whatever the student has typed since. I want the restore to happen only when the assignment is new to the view model. So before replacing the value, I compare `_assignmentUi.value.id` with the loaded id, and I restore the draft only when they differ. The repeat-reload path keeps the user's edits.

For the button, the view model needs a derived state based on `submission.turnedIn`. I'm adding `submitState` as a map over `assignmentUi`. It yields `SubmitStateEventHolder.LAUNCH_RESUBMIT` when the work is turned in and `LAUNCH_SUBMIT` otherwise, so it updates whenever the assignment refreshes. The fragment has to observe it through `AssignmentResultHandler` (handler 3), which presumably sets the label. That handler still needs a look. The test should submit an answer and reopen the assignment from the classwork list. It should then check both that the answer text comes back and that the button reads the resubmit string. It should also wait for the tab layout to exist before selecting a tab.